The perpetual order history list formats its trigger conditions and filled amounts by calling helpers in an internal class of the reCAPTCHA library. That code is not ours. Its meaning is unclear, and a library update could break or change it without notice. The open-orders list and the copy-trade order detail screen have the same dependency. These screens should format trigger prices and joined text with the app's own code. What the user sees must not change: the same ≤/≥ signs per direction and condition type, and the same price precision.

The history adapter imports `com.google.android.recaptcha.internal.b` and calls `b.A(...)` and `b.s(...)`. When the order is not filled, `b.A` receives the separated, accuracy-formatted `filled_amount` along with other pieces. For IF_TOUCHED, the code joins `symbol`, " ≤ " for buy or " ≥ " for sell, and `b.s(rsp, stringsManager, instrument?.priceAccuracy)` into `tv_history_tail_price_item` on the holder. STOP uses the opposite signs. From the call sites, `b.A` probably joins its text pieces and sets the result on the view with the given id, and `b.s` probably renders the trigger price at the instrument's accuracy. Relying on an internal class of a third-party SDK is the real problem, whatever those methods happen to do today.

I'll add a project utility that joins text pieces and writes them into a holder view, and give `ConditionType` a method that builds the trigger price display. Keeping the same argument order (the pieces, then the holder, then the view id) makes each call site a one-to-one swap. That matters more than rewriting each site as inline string concatenation. The open-orders adapter and `CopyTradeOrderInfoAct` need the same replacement, and the activity uses the fully qualified name. The open-orders adapter also calls `b.e` to inflate its item layouts, which becomes a plain `LayoutInflater.from(parent.context).inflate(...)`. The imports swap accordingly. Other uses of that class elsewhere in the project still need a look.

Edge cases: `instrument` can be null, so price accuracy can arrive as null, and the new helpers must accept that and fall back sensibly. The direction check stays case-insensitive. Tests should cover the four direction and condition combinations, confirming buy IF_TOUCHED shows ≤ and buy STOP shows ≥. They should also check trigger price formatting with a null accuracy and with a concrete one, and confirm the joined text lands in the intended view id.